SelectionListScreen still draws its category headers and entry labels through the old GameFont text helper. Text drawing across the package is being unified on a single renderer. This screen's header and entry text should go through the same shared fonts so that its rendering and colours match the other list screens.

SelectionListScreen renders each category header with GameFont.regularFont at x 10, rowY + 3. It renders each entry with GameFont.smallFont at x 30, rowY + 5. When an entry's text is null or empty, it falls back to the points label followed by entry.depth. Other screens such as ItemListScreen3 are moving their text drawing to TextRenderer, which defines regularFont and smallFont with the same drawText(g, text, x, y, anchor) call shape. So the simplest fix is to change only the class qualifier and leave every coordinate, anchor and the fallback branch as they are. Wrapping GameFont or keeping both paths would leave two font systems running side by side.

The header still indexes labels[entry.category], which throws if a category has no label. Nothing about that changes here. I still need to check that no other uses of GameFont remain in this file or in the rest of the package. A test should confirm that headers and entries draw at the same positions as before. It should also confirm that the empty-text fallback still shows the points label with the depth.